Resolvers that should display business-friendly text have no shared way to load their business abbreviations and data dictionary, and nothing keeps the abbreviations around for later use. The singleton data mapper should take the two JSON source names, read both (treating a missing file as an empty list), return a resolver set up for business text, and keep the loaded abbreviations available to callers afterward.

Today DataMapper is a singleton with only a sorted map of string-array entries and a private constructor. It has no notion of abbreviations or dictionaries. Callers that want a TreeResolverConfig showing DisplayType.BUSINESS_TEXT probably each load the supplemental JSON themselves, so the loaded abbreviations aren't kept in one place for reuse. I'll add a method that takes an ITaskSupport plus the two source names. It uses getOrCreateSupplementalJsonSource for each, typed as NameValueListPairData, builds the config, sets the abbreviations list and data dictionary, and returns it. The abbreviations also go into a field, with a getter that hands back the last load.

Using the support's get-or-create means an absent file yields an empty list rather than an error. I should confirm that behaviour in ITaskSupport, since the javadoc states it. The field starts as an empty NameValueListPairData, so the getter never returns null before any load. Because this is a singleton, each call overwrites the stored abbreviations: last load wins. IOException simply propagates.

Tests should check three things. First, the returned config carries both lists and BUSINESS_TEXT. Second, a missing file gives empty lists. Third, the getter reflects the most recent load.